In NetworkStateReceiver, two local names break the usual Java conventions. The broadcast intent parameter of onReceive is called "e", which reads like an exception. The Wi-Fi signal threshold local is written in constant-style capitals. These should be renamed for readability, with no change in behaviour.

Today onReceive takes its Intent as a parameter named "e". That is the name readers expect for an exception, so the null check and the getAction call read oddly. In the WIFI branch, the threshold fetched from PlayerSettings.instance().getEnableWifiRSS() lands in a local called RSSI_ENABLE. Capitals suggest a static final constant, yet the value is read fresh on every signal change. I'll rename the parameter to "intent" and the local to "rssiEnable". I won't promote the threshold to a field or a real constant, because it comes from settings that can probably change at runtime.

The renames are purely local. The null guard on the intent, the fallback of action to an empty string, and the rssi >= threshold comparison stay exactly as they are. onReceive is an override, so renaming its parameter does not affect callers. I still need to check that no other uses of "e" inside onReceive are missed. No test changes are needed beyond confirming the existing behaviour still holds.